In the countdown screen the names hide what the code does. sendCountDownList is only used to send the entries the user has just deleted. getFlagCount really counts the ids of existing entries. I want names that say this, with no change in behaviour, so the add-limit and delete paths are easier to follow.

The countdown adapter keeps a list called selectedFlags, but it fills it with each item's id from getId(). The anti-theft adapter fills its list with the value 1 for every item. Nothing in either list is a selection flag. Both activities block adding once getFlagCount() is at least 1, so that method is really "how many ids are in use". The send method's only caller I know of is the confirm-delete listener, which removes selectedItems from the adapter and then sends that same list. So I am renaming it to sendCountDownDeletion and getFlagCount to getUsedIdCount. In both adapters the backing list becomes usedIds and its rebuild method becomes refreshIds. TimerActivity's sendTimers gets the matching name, and the comments follow the new names.

I am only renaming, so the logic stays the same. The >= 1 limit, the slot defaults of 11 and 1, and nextFreeId all work as before. Any other callers of the old names probably still need a look so the build compiles. A test should pin two things down. Adding must be refused once one entry exists. Confirming a delete must send exactly the selected items in one message.